Commands that go through the handler's sync queue stall. After the first command on that queue has run, the queue never learns it has finished, so it keeps holding back the next one and later writes never reach the band. Every queued command should run in order, one after another, until the queue is empty. I also want clearer names in this handler: the GATT object, the command manager, the connection status and the method that drops everything. Subclasses and tests refer to these members, so their names need to be settled.

The handler runs commands one at a time. A command is queued in pendingQueue, marked in flight and sent to the GATT. When its result arrives, a completion step clears processing and calls processNextCommand, which starts the next pending entry or leaves the handler idle. Separately there is a syncQueue. Its only visible touch point in the shown code is the drop-everything method, whose comment says the sync queue is reset there too. Nothing in the completion path tells syncQueue that its current command is done.

That gap is the cause of the stall. The sync queue hands over one command and then, I assume, waits to be told that command is finished before handing over the next. Because the completion step never says so, the second command on that queue is never passed on. The fix is a call to syncQueue.finishCommand() inside the completion step, right after processNextCommand. Putting it after means the handler has already taken whatever was waiting in pendingQueue before the sync queue releases another command, so the order of sends stays the same. One alternative is to notify the sync queue from each GATT callback: read, write, descriptor write and the notify setup. That spreads the same rule across several places and makes it easy to miss one. The completion step is already where every finished command passes, so a single call there covers all command types.

There are edge cases to check. I need to confirm that a timed-out command also goes through this completion step. If the timeout path drops the command some other way, the sync queue would stall again exactly in the timeout case. The error paths in readCharacteristic, writeCharacteristic, enableNotify and disableNotify need the same check: when the GATT call fails at once, the failure should end in the same completion step. enableNotify returns early with no callback when the GATT object is null, and that still needs a look to see whether it leaves the queue waiting. I also need to make sure finishCommand is safe to call when the sync queue has nothing outstanding, since the completion step also runs for commands that never came from it.

Then the renames. gatt becomes bluetoothGatt, manager becomes cmdManager, status becomes deviceStatus, and reset becomes clearTimers. Every use inside this class follows: the service lookups, readCharacteristic, writeCharacteristic, setCharacteristicNotification, the descriptor writes, and the status check in sendCommand that rejects commands unless the state is NOTIFY_ENABLED or DISCOVERSERVICES_COMPLETED. The comment on notifyContexts names the method that removes entries, so it has to say clearTimers. The device subclass, the command manager wiring and the tests probably use these members, so every caller needs to be updated to the new names.

The behaviour of the renamed method stays as it is. It still clears processing, cancels the timeout, empties pendingQueue, drops the notification routes and resets the sync queue, without calling any callback. Only the name changes. The status check also keeps the same two accepted states and the same "Bluetooth disconnect" error text.

A test should send several write commands through the sync queue and assert that every one reaches the characteristic, in the order submitted. It should then let one command time out, using the main looper to advance time, and assert that the next command is still written afterwards. That pins both the stall and the timeout case. A second check should confirm that after clearTimers nothing is left queued and a fresh command runs normally.